The custom message send binder no longer compiles because the top-level dp2px helper in com.android.base.utils.android.views has moved into the Sizes holder. The binder needs to use the relocated helper so the avatar keeps its 4dp rounded corners and the build passes again.

Right now CustomMsgSendBinder imports the free function dp2px from com.android.base.utils.android.views and calls dp2px(4) * 1.0F to set the round corner size on sivSender after loading the user avatar. The base utils now expose size conversion through a Sizes object, so that import probably no longer resolves. The fix is to import Sizes and call Sizes.dp2px(4), keeping the same 4dp value and the Float conversion the setter expects.

I could add a local top-level wrapper named dp2px to avoid touching call sites. But that duplicates the utility and hides the real dependency, so I prefer the direct call. Other binders and views that still import the old function probably need the same update, and the project-wide usages still need a look. I also need to check that Sizes.dp2px returns an Int like before, so the multiplication by 1.0F still gives a Float. No behaviour should change. A compile check plus a visual check that the sender avatar corners still look rounded at 4dp is enough.